IMToken picks its Context from DataContext when that has been initialised, and from the Application otherwise. That gives two sources for the same value, and IMToken depends on DataContext for no good reason. Token reads and writes should always use the Application's context, which is set first thing at start.

Right now context() asks DataContext.getsInstance() for its getmContext() and uses it when both are non-null. Otherwise it falls back to AndroidApplication.getContext(). The existing comment already says the Application's context is set first thing at start. It also says the pool thread of the set-up reads the token before DataContext is initialised, so that path already relies on the Application context. The DataContext branch adds nothing the fallback doesn't already give, and it is the only reason this class imports DataContext. I'll make context() return the Application context unconditionally, drop the import, and trim the comment to match.

An alternative would be to keep the check and reorder it. That would leave the coupling in place, so I prefer the plain return. I still need to check that DataContext's mContext is the same application context, so that SharedPreferences resolve the same way. With the main-process set-up now running under Robolectric through a shadowed pid, a test should pin down that a token saved before DataContext exists can still be read after it is initialised.